The null checks and assertions in ImageUploader, and in several other classes, go through a helper whose class and method names are unclear: `j.e` and `j.d` imported from `n.u.c`. Someone reading a constructor or `uploadImage` cannot tell what these calls guard. I want these checks to use the readable Kotlin runtime equivalents across the codebase. Behaviour must not change: the same parameter names, the same message strings and the same order of checks.

ImageUploader currently validates its four constructor arguments with `j.e(value, "name")`. It validates the `uri` argument of `uploadImage` and the `emitter` inside the `w` callback the same way. After building the Single with `t.d(...).q(backgroundScheduler)`, it asserts the result with `j.d(single, "...")`. The pattern makes it fairly clear that `e` is a parameter-not-null check and `d` is an expression-not-null check. The names themselves say nothing, and anyone maintaining the class has to go look them up.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j`. Each `j.e` becomes `Intrinsics.checkNotNullParameter` and each `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is, including the truncated "Single.create<String> { …" text. I am not writing hand-rolled `Objects.requireNonNull` calls. Those would change the exception type and message format, while the Intrinsics methods probably throw the same way the old helper did. Other files follow the same mapping. RoomRepository also uses `j.a` for equality, and that becomes `Intrinsics.areEqual`. FirebaseRemoteConfigProvider and BellaLiaViewModel drop the `n.u.c.j` import the same way. Elsewhere, the `n.z.q` import and the `e0.b` types stay untouched.

The compression-then-upload flow and the scheduler wiring stay as they are. A test should pin down that passing null for each constructor argument throws with the parameter name in the message, and that passing null for `uri` throws with the label "image". It should also confirm that `uploadImage` still returns a Single and uploads the compressed URI.